The ad manager still goes through the old networking layer: it gets its user API from NetworkManager, wraps the reward-ad status call in RespAwaiter and BaseResponse, and launches its coroutine with the older launchSafe(scope, dispatcher) and onError style. The rest of the app is moving to RetrofitClient, the top-level response awaiting with a Resp result, and the scope-extension launchSafe with attachThrowableCallback. This file needs to follow, so that it builds against the migrated networking and coroutine helpers. The reward-ad gate must behave the same: play only when the status is 1, otherwise report "10011广告尚未准备好~".

AdsManager builds its UserApi from NetworkManager and, in getRewardAdStatus, shows a LoadingDialog2 before awaiting userApi.getRewardAdStatus through RespAwaiter.awaitResponse. That returns a BaseResponse, and the code checks it with hasData() and getPayload(). The ad path then launches on GlobalScope with Dispatchers.Main through launchSafe(GlobalScope, Dispatchers.Main) and routes errors with onError(NetworkErrorToast). Related files are being moved to RetrofitClient.createService, a top-level awaitResponse from the net.await package, property-style hasData and data, scope.launchSafe, and attachThrowableCallback. If this file stays on the old names, it probably stops compiling once the old helpers are gone.

I'm aligning with the new shape rather than keeping a compatibility shim, because the neighbouring files already switch wholesale. That means RetrofitClient.getInstance().createService(UserApi::class.java), a Resp<AdStatusResp?> from awaitResponse, and the endpoint under its current UserApi name, getAdShowStatus, which I should confirm in UserApi. One wrinkle is that the local val is named awaitResponse, the same as the top-level function. The call on its own initializer still resolves to the function, because the local is not in scope yet, but it reads oddly; renaming the local would be cleaner. The logic stays as it is: status == 1 returns true, the finally block still dismisses and clears loadingDialog, and a false result still calls callback.onPlayFailed with the same message before returning from launchSafe.

The return@launchSafe label must still bind to the extension-form lambda, and attachThrowableCallback should accept NetworkErrorToast the way onError did. Both need a check against the new coroutine helper. A test should pin down that a status of 1 calls AdFacade.showAd, that any other status or an empty response calls onPlayFailed, that the loading dialog is dismissed in both cases, and that a thrown network error reaches NetworkErrorToast.